Picking a saved place does nothing useful in two places. From the home screen's saved places, tapping a saved location brings the rider back to the home, but the place is not selected. No place header appears, and Directions has nowhere to go. On the route screen, after Add waypoint, opening the new empty row's search and choosing a saved place does not fill that row. Saved places should behave like a searched place in both flows. From the home, Directions should plan a route to the saved place. On the route screen, the chosen place should become the new stop in its open row.

Today the home fragment sets `routePlanViewModel.selectedPlace` only from `args?.place`, the search's place argument, and shows `placeHeader` only when that is non-null. A saved location comes back to the home as the `location` argument with `isFromCategoryFragment` false, and nothing reads it in that case. The only use of `location` is the category branch, which resets `recentPlaces`. So the saved place is dropped, the header stays hidden, and Directions has nothing to plan to.

The route screen has the second problem. Its saved-place handler builds a `Place` from the item and checks `routeStateViewModel.routeListVisible`. If that is true, the place replaces the entry at `selectedIndex`. Otherwise it goes into the first invalid slot. But `routeListVisible` is its own `MutableLiveData(false)`. Opening a stop's row is tracked by `waypointAddingLive` (`isWaypointMode`), and I expect nothing sets `routeListVisible` on that path, though I still need to confirm it. So a pick made for the open row does not replace that row and lands wherever the first invalid slot is.

For the home, I'll build a `Place` from the location when `isFromCategoryFragment` is false. It gets the id, address, title as name, and a `LatLng`. If latitude or longitude is null, I return null rather than guess, and the header stays hidden. `args.place` keeps priority, and the header check moves to the resulting `selectedPlace` value. The category branch is left as it is.

For the route screen, I could set `routeListVisible` everywhere `waypointAddingLive` changes. But two flags for one state will drift apart again. Instead I'll make `routeListVisible` a getter returning `waypointAddingLive`, so the saved-place pick sees exactly whether a stop's row is open. This needs a check of every writer of `routeListVisible`, because writing it now writes `waypointAddingLive`. The comment in the handler should also say that it is a stop's open row, not a route list. Anything that observed `routeListVisible` separately also needs a look.

In the test class, `savedPlacesTab` currently clicks the home's `labelSecond` itself. I'll add an overload that takes the mark view to click, so the route flow can open saved places from a search screen's mark. The old one-argument form delegates to it. I'll also add a `names` helper that reads the stop names from `RoutePlanViewModel.getRecentPlaces()`.

The first test saves the Gas Station as "Workshop" and backs out twice. It then taps row 0 under the home's saved places and asserts that `placeHeader` is visible. Next it clicks the header's icon, which is Directions, and checks that a `RouteFragment` opens. The stops must be `[null, "Workshop"]`; the unnamed first stop is probably the rider's position. Finally it waits for one time-and-distance entry and for the header to show "30 m". The second test routes to Bangalore Palace and calls `onAddWaypointClicked`. It taps row 1's `routeLabel` and uses the search's `clearIcon` as the mark to open saved places. After picking row 0, it awaits the route screen and asserts `[null, "Workshop", "Bangalore Palace"]`, meaning the new stop was filled in place. It then waits for two legs.